The object our IQ code passes around to say who a request is from and which server it goes to is typed as a "callback", though it only carries a sender JID and a target domain JID. It never calls back. The name confuses anyone who reads the user, sync, upload-token, VoIP and external-app request code. Callers of the UserManager addressing helpers should get a plainly named from/to value, and every IQ that takes one should accept that type instead. Addressing behaviour must stay exactly the same.

Today `UserManager.getIQFromTo()` builds an `AkeyIqCallback` from my own bare JID and the current server's XMPP domain. `getIQFromToByServerId` does the same for a server id: a null or unknown id falls back to the current server's domain, and a known id uses that server's domain. `getIQFromTo(String sendTo)` takes the part after "@" as the domain. If the string is empty, has no "@", or splits into one piece or fewer, it falls back to the current server's domain. The object then goes into IQ constructors such as `AddFriendIQ`, `UserBasicIQ` and `GetApprovalListIQ`. These only read its to and from. `ExternalAppsIQ`, for example, copies `fromTo.to` and `fromTo.from` straight onto the stanza. Nothing treats it as a callback.

So the whole problem is the name. The project already has an `IQFromTo` class in the same package, and `TokenManager` imports it next to `AkeyIqCallback`. Because it is a from/to holder, I switch the return types of the three getters, and the local variables in UserManager, over to it. I also swap the import. The getter names already say "IQFromTo", so they now match their return type. I could keep `AkeyIqCallback` and subclass or wrap it. Java has no type alias, though, so that would leave two names for one concept, and the confusion would only move somewhere else. Retyping every caller is more churn but leaves one clear type.

This only works if every consumer accepts the new type at the same time. That means the Kotlin IQs (`AddFriendIQ`, `GetApprovalListIQ`, `GetAwsUploadIQ`, `GetAliyunfsUploadTokenIQ`, `UploadTokenIQ`, `ExternalAppsIQ`, `QueryUserAskeyDataStateIQ`) and the Java ones (`VoipEndIQ`, `VoipInviteAckIQ`, `ChangedMessageSyncIQ`, `PublicUserQueryIQ`). It also covers `TokenManager`, `SyncManager` and the direct construction in `AppConfigManager.queryExternalApp`. Several of the Java IQs pass the value to an `AddressedIQ` super constructor. That constructor probably has to take `IQFromTo` as well, and it still needs a look, as does anything else that reads it, such as `UserBasicIQ` and `AllInfoCheckIq`. I also need to make sure `IQFromTo` exposes the same from and to accessors and a (BareJid, DomainBareJid) constructor. After that, I search for leftover references to decide whether the old class can go.

For edge cases, the logic must not move at all. The null serverid branch, the unknown-id fallback and the "@" parsing in `getIQFromTo(String)` keep their conditions, and only the type of the returned value changes. A trailing "@" such as "a@" splits into one piece, so it still falls back to the own domain. Some parameters, for example in `VoipInviteAckIQ`, keep names like `akeyIqCallback`. That is harmless, but I will tidy them where it is cheap.

Most of the check is compilation across Java and Kotlin. A small test should also pin the behaviour. `getIQFromTo()` returns my bare JID as from and the current domain as to. `getIQFromToByServerId(null)` returns the current domain. `getIQFromTo("x@other")` targets "other", while "x", "" and "x@" target the current domain. Finally, an IQ such as `ExternalAppsIQ` built from the value carries those same to and from addresses.